The ActorCertificateReactiveObject constructor wraps its four field assignments in a pointless `run { }` block. This adds nesting and noise and makes the class read differently from the other reactive wrappers. The wanted outcome is a constructor that assigns `__v_raw` and the three flags directly, with the same behaviour and the same super call.

Today the secondary constructor of ActorCertificateReactiveObject calls super with every field copied from `__v_raw`. Then, inside a `run { }` lambda, it assigns `__v_raw`, `__v_isReadonly`, `__v_isShallow` and `__v_skip`. The lambda returns nothing that is used and adds no scope that the assignments need, because `this` inside `run` is the same instance the constructor body already has. So the block is only indentation. I'm flattening the four assignments into the constructor body. I keep their order and leave the super argument list untouched.

The other option would be to fold the assignments into property initialisers or the primary constructor. That is a bigger reshaping, and it doesn't match the style of the other reactive classes being added alongside, such as the one AccountPreference's `__v_create` builds. Behaviour should not change. A test should build a wrapper with each flag combination and check that the flags and `__v_raw` read back as passed, and that the field values mirror the raw object.